The list screen binding refers to its loading and error LiveData by the unclear lifecycle type names `b0_2` and `z_2`, not by any public `androidx.lifecycle` class. That keeps it from building against the standard library and makes it hard to read. It should use the real LiveData types, in line with the other screen bindings.

Today `onFieldChange` sends slot 0 to `onChangeLoadingLiveData` and slot 1 to `onChangeErrorLiveData`. Both casts use the fully qualified `androidx.lifecycle.b0_2` and `androidx.lifecycle.z_2`, and both handlers take those types. In the sibling bindings, the same names map to `MutableLiveData` (for `b0_2`) and `MediatorLiveData` (for `z_2`), so I use that mapping here: loading becomes `MutableLiveData` and error becomes `MediatorLiveData`. I keep the fully qualified form, so no import changes are needed in this file. The handler bodies stay as they are. Any `fieldId` other than `IntConstants.all` still returns false.

I could widen both casts to plain `LiveData`, as `TabbedWebBinding` does for its tab slot. But the concrete types match the other bindings and document what the view model exposes. The risk is at runtime. I still need to check that the objects registered for slots 0 and 1 are really a `MutableLiveData` (a `MediatorLiveData` also passes that cast) and a `MediatorLiveData`. If they are not, the cast throws a ClassCastException. A test should change each LiveData and confirm the screen rebinds, and it should confirm that other field IDs report no change.